The quiz activities no longer build against the shared model and utility code. Each activity imports the answer record, question item, ad manager, helper and sound player from a different package path, and some use member names that the shared classes no longer have. The second exam screen is one of these. I want every screen, this one included, to point at the single place the shared code lives and to use its current names, with no change to behaviour. Until that happens the app cannot be built or released.

The second exam activity, TestSinavB, imports AnswerRecord, QuestionItem, AdManager, AppHelper and SoundPlayer from a shared.core package. The sibling activities use other paths for the same classes: core.common in two, app.core in another, lib.common in a third. It also uses several members by their old names. The results adapter reads isCorrect on each AnswerRecord to pick the correct or incorrect icon. The question builder stores the loop counter in multiplier and copies it into the shuffled item's answer. The ad gate calls Giris.helper.shouldShowAds. attachBaseContext passes the base context through AdsApplication.adManager.wrapContext.

The shared classes now live under one package, app.common, and their members are named correct, factor, canShowAds and updateLocale. This file has to follow. It is the same mechanical alignment the other activities are getting. I could add aliases to the shared classes instead, keeping isCorrect next to correct and multiplier next to factor. That would give two fields for one piece of state that can drift apart, and it would keep the old package paths half-alive. Moving the callers to the real names is cleaner, so I'm renaming at each use and leaving the logic as it is.

Behaviour should not move. The flag is still set to true on a right answer and false on a wrong one. The adapter still reads the static results list by position, so its comment about that list being at least as long as the items still holds. factor still receives the loop index and still becomes the answer. The result string is still the product. This file's ad check was already a show-ads check, so canShowAds is a straight rename here. In OgrenTestA, isOnline is being replaced by it, which is a real gating change there and not in this file. The attachBaseContext comment says the context is wrapped through the ad manager. The new name suggests locale handling, so that comment probably deserves a second look.

Beyond the five imports and the member renames, I need to check this file for other Giris fields that are being renamed elsewhere, such as the sound flag, typeface or question count, and for any direct AdManager banner calls. The Giris fields were renamed in OgrenTestA and TestKlasikA, and the banner calls in TestSinavA and SettingsActivity. The remaining activities and Giris itself still need the same pass.

A test should pin down that an answer recorded as right shows the correct icon and a wrong one shows the incorrect icon. It should check that the generated question's answer equals its factor and that the product parses from the result. It should also confirm the banner area is removed when canShowAds is false. Above all, the project has to compile with every activity importing from the one shared package.